On the BMI statistics screen, the loading view and pull-to-refresh spinner never stop when the BMI list request fails or returns a code other than 200. Both should end in every case, leaving the existing list as it is.

Today `getError` in `BmiFragment` is empty, so a failed request leaves both the loading view and the refresh state running. `queryFitnessBmiList` only handles `code == 200`. In that branch it fills, replaces or appends records based on the page and then calls `mSmartRefreshUtils.success()`. Any other code skips everything, so the refresh never finishes. The existing comment says so outright. The fix is to finish the UI state on every path, not only the happy one.

In `getError` I call `showComplete()` and then `mSmartRefreshUtils.success()`. For a non-200 code I add an else branch that does the same and leaves the adapter untouched. I could move `success()` after the if to call it once, but an explicit else also lets me call `showComplete()` only where it is needed and keeps the 200 branch as it is. I also update the comment. A test should confirm that both an error callback and a non-200 response end the refresh and the loading view, and that the list stays unchanged.